On a user's profile sheet, the admin-only "more" button just closes the sheet and does nothing else. Admins need it to open that user's edit screen, so they can block, unblock, deactivate or change credit, name and photos without a separate path.

Today btn_more in ProfileBottomSheet is visible only when isAdmin is true, and its click listener only calls dismiss(). I keep the dismiss and then start ProfileEditActivity with an Intent from the sheet's context, putting the profile under the extra "Profile". That needs the ProfileEditActivity import. The activity probably reads that extra, but I still need to check the key matches and that Users.User can be put into an Intent extra. Since the sheet holds a Context rather than an Activity, I also need to look at whether starting from a non-activity context needs a new-task flag. Within the sheet, profile is nullable, as the profile!! nearby shows.

On the edit screen, the button handlers act on the user field. After the user is loaded from the server, that field has to be set to the loaded user. Otherwise an action like btnDisable, which unblocks a blocked user, would work from stale data. A Robolectric test should open Ali's sheet from the new-users list, click btnMore, and follow the started intent into ProfileEditActivity. It should then cover blocking with a reason and days, unblocking, deactivating and activating, credit, name and photos.